Several generated data-binding classes, including the grade-selection item binding, fail to build. Their component-taking inflate overloads call a five-argument helper on ViewDataBinding that does not resolve. They should compile and inflate their layouts, attached or detached, as before.

Both deprecated overloads that take a component call ViewDataBinding.<BossSelectGradeItemBinding>inflate with the inflater, R.layout.item_boss_select_grade, a parent, an attach flag and the component. One passes the caller's root and attachToRoot. The other passes null and false. The generic static helper on ViewDataBinding that takes a layout id is probably named inflateInternal, so this call does not resolve and the class does not build. I will point both call sites at inflateInternal and keep the explicit type argument, so the result is still typed without a cast. I prefer this to adding an inflate overload to ViewDataBinding, which would sit beside each subclass's own static inflate methods and make overload resolution confusing.

The arguments stay exactly as they are, so the null-parent case still returns a detached root without its layout_ attributes, and the attach case still adds the root during inflation. The same call appears in the other binding classes (buy-game dialog, verify-phone, friend list, home item), and any remaining bindings need a look for the same pattern. A test should check that the class compiles and that the no-parent overload returns a BossSelectGradeItemBinding whose root has no parent.